The listener code in AddBookreminderActivity uses names that mislead readers. The collection-list callbacks call their CollectionListHandler parameter "occasion", though it is the handler whose response is being checked. The click listeners use the generic "arg0". Rename these so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the activities.

The anonymous OnCollectionListRequestListener receives the CollectionListHandler that finished the request. It bails out if that object is null. Otherwise it reads getResponse().getInterFaceCode(), and when the code is "1" it posts a delayed re-request after 1000 ms. Naming that parameter "occasion" makes the check look like it inspects some event rather than the handler's response. I'll call it resultHandler in both onCollectionListRequestFinish and onCollectionListRequestFailure, so the two callbacks stay consistent. The onClick parameters of remind_sure and remind_quit become v, the usual Android name. Neither body uses it.

These are purely local parameter renames inside anonymous classes. The method signatures still override the interface methods, because Java matches overrides by parameter types and not by names. No caller or other file needs to change for this. I have to make sure every use inside the finish callback is updated. That means the null check and the getResponse call, and I probably should check that the Runnable body uses nothing named occasion. Behaviour must stay identical: the null guard, the "1" retry loop and its 1000 ms delay, the removeMessages(ADDTOSTORE) debounce, and finish() on quit all stay as they are. There is no new behaviour for a test to pin. A successful compile plus the existing behaviour of the reminder screen is the check.